The script DAO implementation lives under the class name BookEnumConverters. That name makes it look like a small enum-converter helper, not the Room implementation of ScriptDao that AppDatabase_Impl.scriptDao() builds. Anyone reading the casts, doc comments or repository fields is misled about what the owner object is. The class should be renamed across the project to a name that says it implements ScriptDao, with no change in behaviour.

In TransactionCallable, the default kind casts owner to BookEnumConverters. It reads secondHelper from it to get the shared statement, binds scaleFactor to placeholder 1 and rowId to placeholder 2, then runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction on that owner's database. The class doc says kind 0 needs a NoteLabelDao owner and every other kind needs the BookEnumConverters owner. The logic is fine. The problem is only the name: this object is the ScriptDao implementation, and ScriptDao's own doc already says so. Renaming it to ScriptDao_Impl matches the pattern of AppDatabase_Impl. I prefer that to adding a wrapper or alias, because a second type would just add another name to cast to.

Here I only change the import, the casts and the doc comment. The bindings, the transaction order and the release in finally stay as they are. The class has to be renamed everywhere else at the same time, or the build breaks. That covers AppDatabase_Impl's construction, ContentRepository's scriptDao field and its static converter calls such as draftStatusToString and stringToPlotLabel, ScriptQueryCallable's owner type, StoryViewModel, EntityInsertAdapter, and the doc comments in EntityAdapter and SharedStatement. I should also search for any string or reflective use of the old name. A test should check that a default-kind TransactionCallable run on the renamed owner still updates priority for the given row, and that kind 0 still accepts a NoteLabelDao.